The add/edit bank-account screen no longer builds against the shared components it depends on. The fund-account repository now sits in a different package. The image field on the base activity has a new name. The text-field wrapper no longer takes null for its initial text and exposes its inner field as a property. Other add/edit screens are being brought in line the same way. This screen should compile and behave as before: empty fields on create, the account photo loaded on edit, and an initial-deposit field that accepts decimal amounts.

Right now the activity imports FundAccountRepository from the tables package. It builds every input with MyEditText and passes null as the initial text. It calls cardNumber.getEditText() to hook up KeyboardUtils.hideOnOutsideTap. It shows the account photo through imageView3, and it creates the initial-balance field with MyEditText.priceMode. Each of these relies on the old shape of shared code. The sibling cheque, product and invoice-cost screens are getting the same treatment: imageView3 becomes img, boolean accessors become properties, and callback parameters are renamed. So this is probably a shared API cleanup, not a bug in this one screen.

The fix is to point each reference at what the shared code provides now. The repository import moves to the fund package, and FundAccountRepository.table.infoColumn is still used for the more-info column. The photo view becomes img where displayImageWithDefaults is called with the "fund_acc_$accountId" path. The keyboard hook reads cardNumber.editText as a property. I could try to keep null working by adding an overload or a nullable default to MyEditText. But the other screens already pass real values or named hints. Passing "" here keeps one non-null contract instead of opening the type up again.

Changing null to "" should not change what the user sees. Every field starts empty either way. When editing, loadAccount runs after the fields exist and fills them, and the existing comment says loading has to come last. I still need to check that MyEditText does not treat an empty string differently from its old null path, for example by writing "" over a hint or placeholder. The hints come from the separate getString labels, so they should be unaffected.

The initial-deposit field is the one change that touches behaviour. It is only built when isFingerprintPending is false, so it appears only when creating a new account. Switching it from priceMode to decimalMode lets the user enter a fractional opening balance. The code that writes the balance separately from the columns loop has to parse that value correctly. It also has to cope with a blank entry, because the field now starts as "" rather than null. That parsing probably needs a look. The card number and balance are still written outside columns, so their save paths are not touched by the column loop.

A test should check four things. The screen opens in create mode with empty fields. A decimal initial deposit is saved with the right value. Edit mode loads the name, owner, account number, shaba, branch and more-info fields, and also shows the stored image through img. Tapping outside the card-number field still hides the keyboard.